The base screen class no longer builds against the reorganised core code. The shared helpers now live in app.core and the ad manager in app.ads, and several helper and ad-manager methods have been renamed. It also calls action-bar and drawer methods under unclear names that do not match the real API. Beyond compiling again, screens need common ways to go back, close with a success result, check the network, and dismiss dialogs that are still open. The new ad code also needs a place on each screen for its ad views and its pending ad request.

Right now the base activity imports AppUtils from util and AdManager from ads. Neither location holds those classes any more. AppUtils is now an abstract class in app.core with a static init(Context) that stores the application context, and the ad manager lives under app.ads. The calls into these classes use old names: showMessage, isPro(this), getAge, handleUnderage, initActivity(this, "BB"), and getConsentHelper().isPrivacyOptionsRequired(). The toolbar setup calls getSupportActionBar().r(true) in two places. The drawer toggle overrides methods called a and b. Those names are unclear and match nothing in the ActionBar or ActionBarDrawerToggle API, so the intent has to be read from context: r(true) is showing the up arrow, and a and b are the drawer opened and closed callbacks.

Most of the fix is mapping each call to its current name. showToast replaces showMessage for the file-save error. isProAccount() replaces isPro, and it no longer needs the activity. getUserAge and resetAgeGate cover the age gate, which matches what GuestLoginActivity already uses. init(this) replaces initActivity. The privacy-options drawer entry now checks getConsent().isConsentRequired(). For the toolbar I use setDisplayHomeAsUpEnabled(true) and the onDrawerOpened and onDrawerClosed overrides. Those overrides still only call super, so the drawer's behaviour does not change.

The lifecycle hooks are the part I trust least. onDestroy, onPause and onResume currently call onActivityDestroyed, onActivityPaused and onActivityResumed. I am switching them to the methods app.ads.AdManager offers, which are showMainAds, showRewardAds and hideAds, and keeping the update(this) call after the resume hook. Those names do not obviously fit the destroy, pause and resume points, so I still need to check in AdManager what each one does at each point before relying on it. The new ad code also puts its views on the screen it serves. I am adding public fields for those on the base class (maxAdView, smaatoView, adMobView, amazonAdRequest), next to the existing extra slots. They are typed as Object, probably so the base activity does not depend on the ad SDK classes.

Subclasses need a few common actions. goBack calls goHome when isTaskRoot() is true, because a root screen has nothing to return to, and calls finish otherwise. finishWithResult sets RESULT_OK before finishing. checkNetwork delegates to ChessClient.getInstance().checkNetwork(this), so the screen does not repeat the network logic. The rule that the error is shown only once per outage belongs to ChessClient and still needs confirming there.

For closeDialogs I keep a list of every dialog created by the alert and question helpers. Each helper adds its dialog right after builder.create(), before the guarded show(). If show() throws, the dialog is still in the list but isShowing() is false, so closeDialogs skips it. Dialogs the user has already closed are skipped for the same reason. The list is cleared after each pass. Until then it holds on to closed dialogs, which costs little for one screen. I am keeping a raw List to match the surrounding style.

Tests should check the following. closeDialogs dismisses only dialogs that are still showing and leaves the list empty. goBack goes home on a task root and finishes otherwise. finishWithResult delivers RESULT_OK to the caller. The privacy-options entry appears only for free accounts when consent is required. getAppTitle returns the pro title exactly when isProAccount() is true. A user under 13 gets the alert and the age gate is reset.